The dp-to-px helper is reached under more than one class name; this lazy-loading fragment base uses the numbered variant. Callers should use one canonical density helper, so conversion behaviour lives in one place and the duplicates can eventually go.

In the base lazy fragment, when the loading view is shown, the image view gets a top margin of 50dp converted with DensityUtils2.dp2px against the application context. The canonical DensityUtils in com.privirel.utils describes itself as the same helper that also stands as DensityUtils2 and home.DensityUtils. It rounds dp times density plus 0.5 and keeps the aliases dip2px, dpToPx and dipToPx, plus getScreenWidth. So the margin should come out the same. I still need to look at DensityUtils2 itself to confirm its rounding matches before I rely on that.

Here I only change the import and the single call. The same switch is needed in BaseActivity, ShelfRecyclerViewAdapter, GorReadSettingDialog, GorSearchResultFragment and ConfirmActionDialog, and probably in other callers too. I leave DensityUtils2 in place for now rather than delete it, so any caller I miss still builds. A test should pin down that dp2px(50) gives 150 at density 3, the same value as before.